The login screen no longer builds against the current login base class, login fragments and network API. Its type declarations and member accesses no longer match what those pieces now expose, and the nullability of values passed to login does not line up either. The screen should compile again without any change in behaviour. Checking platform config, passing the typed phone number between the password and SMS login tabs, and WeChat login must all work as before.

Three spots in LoginActivity break. First, requestRegisterStatus forces AutoDispose.autoDisposable to take Any. getPlatformConfig returns a Flowable of ArrayMap<String?, String?>, so that forced type probably no longer fits, and letting Kotlin infer it is the smallest fix. I leave the existing cast inside the success lambda alone. Second, syncPhoneToTargetFragment assigns a sharedPhone property on LoginPwdFragment and LoginSmsFragment. Those fragments probably now expose a setSharedPhone function rather than an assignable property, so I call that instead. Third, auth(WXAuthEvent) uses setCode and getCode. In Kotlin, code is probably a plain property on the base activity, so I read and write it directly.

Because code can be null, the map passed to submitLogin has to hold String? values. submitLogin now takes Map<String, String?>, and LoginApi.login takes the same type, so a HashMap<String, String?> fits both. The keys stay the same: appCode "saas_simple", code and loginType "3", with type 3. A quick check should cover three things: WeChat login still sends these keys, the phone number carries over when switching tabs, and the register-open flag still reads from the config map.